Several places pass a bare 0 as the mode to getSharedPreferences and spell the view intent action as a raw string, which leaves readers to know or guess what the literal means. The calls should say what they mean through the platform's named constants, with no change in behavior.

In BannerControllerTest, startEmulator opens the MobclickAgent.PREFS_NAME preferences with a mode of 0, fills them from the key/value pairs, and commits. Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The trouble is readability: the literal says nothing, and in MainActivity half of a comment exists only to explain that "mode 0 is MODE_PRIVATE". I am swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context in this test. The same swap goes into BaiduAdBannerTest and both MainActivityTest lookups. In MainActivity, code inside the activity can use the inherited MODE_PRIVATE, and the now-redundant half of that comment goes away. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

The constants equal the literals they replace, so stored preferences and resolved intents stay the same. No new test is needed. The existing tests should pass unchanged, and they still confirm that the tests and the app read the same preference files.